The view lookups for the garden edit/delete popup menu in GardenMomentActivity, and in many other activities and adapters, still cast the result of findViewById by hand. These casts are redundant noise and draw lint warnings. They should go without changing which views are bound or how they behave.

In GardenMomentActivity, pop_view is inflated from pop_edit_garden with no parent. ll_pop_edit_garden_edit and ll_pop_edit_garden_del are then fetched from it with explicit (LinearLayout) casts before their click listeners are set. findViewById is generic and infers its return type from the assignment target. Since both fields are declared as LinearLayout, the casts add nothing. This is the same pattern being cleaned up across the other activities and adapters, so I'm applying the same treatment here for consistency.

Dropping the casts leaves runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it did before. The lookups stay on pop_view and not on the activity, because these menu views live outside the activity layout. I need to confirm the project compiles against an API level where findViewById is generic. No new tests are needed. The existing build plus a quick check that the edit and delete menu items still respond covers it.